The home screen's worked-hours totals come out wrong. Row durations arrive as "hours.minutes" strings, and when their minutes add up past an hour the total does not carry. The overtime figure also drops its minutes, so on the dashboard fixture the overtime shows "9" instead of "9.45" and the straight-time total is wrong. The per-row "hours plus overtime" in the job list has the same carry problem. The goal is correct clock arithmetic everywhere these figures appear, including the saved total and overtime values that the Clock In screen reads back. Users rely on these numbers for pay.

In the home fragment, each duration string such as "7.30" is split on the dot and packed as hours*100 + minutes. Those packed values are summed into totalHoursWorked for every row whose is_current is exactly "1". A positive override takes the place of total plus overtime for its row. straightTime is the whole-hours pref scaled by 100, so 40 becomes 4000. The overtime text is the integer quotient (totalHoursWorked - straightTime) / 100. The straight-time text is convertHoursToMinute(totalHoursWorked). The raw packed total goes into the total_hrs pref, and the overtime text goes into overtime_hrs.

The root cause is that packed values are not additive. Two rows of "x.45" contribute 90 to the low digits, which should carry into the hour but never does. The sum also cannot be fixed afterwards. Once 105 minutes have landed in the low part, 100*H + 105 looks exactly like H+1 hours and 5 minutes, so the information is already lost. Overtime has a second problem: dividing by 100 throws the minutes away entirely. That is why the fixture yields "9".

I will do all the arithmetic in minutes. Each part becomes hours*60 + minutes. straightTime is scaled by 60 in both places it is set: the StraightTimeResponse branch and the re-read of straight_hrs. Comparing and subtracting are then plain integer operations. I convert back to hours*100 + minutes only at the edge, through a small local packing step (m / 60 * 100 + m % 60). I then hand that to convertHoursToMinute, which probably expects the packed form. I am not changing convertHoursToMinute itself, because other callers probably pass it packed values. I also want total_hrs to keep its packed meaning for whatever reads it, so the pref gets the packed total, now 4945 rather than 4905 for the fixture.

Some behaviour stays as it is. The straight_hrs pref keeps the unscaled value from the response. When there is no excess, overtime is still the literal "0.00". A non-null value with no dot still throws on index [1] and falls into the catch, which shows the error and the empty view. Override precedence and the rule that reimbursement counts for every row are also unchanged. The minute part is still read with toInt, so "7.3" means three minutes, as before. The comments describing the old packing and the "530 / 100" example need rewriting so they match the minute form.

The job-list adapter's setTotalHours has the same flaw. It adds two packed values, so "7.30" plus "1.45" overflows the minute digits. It gets the same treatment: sum in minutes, then pack once before formatting, so that example yields 555 minutes shown as "9.15". The Clock In screen reads the saved prefs. Because those now hold the corrected packed total and the formatted overtime, it should show matching numbers with no change of its own, though I should check how it parses total_hrs.

The dashboard test should pin down the visible texts "49.45" and "9.45", total_hrs "4945", overtime_hrs "9.45", and straight_hrs still "40". It should also tap Clock In and assert that the launched screen shows "49.45" and "9.45". That guards the link between the prefs written here and the screen that consumes them.